The movements list's tests cover only today's stored movements, the origin filter, picking a movement for a caller, and the menu actions. Several things users rely on have no tests at all. These are the start date and time pickers, the situation filter, narrowing by a customer chosen from the client list, and loading the next page of movements as the user scrolls near the end. A regression in any of them would go unnoticed. Tests are needed that drive each of these through the screen as a user would and check which movements end up listed.

Today the test class opens the activity through a helper, abrir, that waits until the ListView lvItens holds exactly two rows. That count is the two movements the setup stores for today. The filter test then narrows by origin and checks that only "7" remains. To test the other filters and paging, I need to start from a different number of stored rows. So abrir takes a linhas count, with a default of 2, and every existing call behaves as it does now.

For period and situation, I insert a cancelled PDV movement "103" dated now, which makes three rows at open. The user's path starts with a tap on txtDataInicial, which opens a DatePickerDialog. I move it back three days and confirm. Confirming a dialog acts on the next turn of the main looper, so I wait until a TimePickerDialog is the latest dialog, confirm it without changing the time, and idle the looper. Next comes a tap on txtSituacao and picking Concluido from the AlertDialog list by its ordinal, then ibFiltrar. The list should show 101, 7 and 99 and no 103. The setup probably stores 99 a day or two back, which is why widening the start brings it in. I also pin the chosen start on filtrosViewModel.dataInicial: same day of month as the picked date, at hour 0 and minute 0. That catches the time picker overwriting or shifting the date.

For the customer filter I store a Cliente "Ana" under the logged-in head office. It has server id and person reference "p1", and there is a movement "102" whose consumer reference is "p1". Tapping ibPesquisarCliente should start ClientesListaActivity for a result. I build that activity from the intent the list sent and wait for its single row. I click the row, wait for it to finish, and feed its result code and intent back to the list. I wait until txtCliente reads "Ana", then filter, and only "102" should remain. This drives the real client list rather than a hand-made result intent, so the test also pins the contract between the two screens.

For paging I insert 31 extra movements numbered 201 to 231, which makes 33 with the two defaults. The list should open with a page of thirty. Selecting row 29 should trigger the next page. Loading may be posted with a short delay, so inside the wait I advance the main looper by 20 ms each round until the adapter holds 33. Then I check that the set of numbers is exactly the defaults plus 201 through 231, and that all 33 are distinct. That guards against a page being appended twice or a row being repeated across the page boundary. I compare sets rather than order because order is not what this test is about.

An edge case I keep in mind is the date arithmetic. Going back three days can cross a month boundary, so I check only the day of month against the same Calendar I fed the picker, not a fixed value. Dialog classes differ too: the date and time pickers are framework dialogs while the situation chooser is an androidx AlertDialog, so each cast has to match.

The new tests need imports for Cliente, DadosUsuarioLogado, ClientesListaActivity and Calendar. I extend the class comment to name the origin, period, situation and customer filters and the next page loaded near the end. Only the test code moves.